The Egame channel's login and payment code is hard to read. Callback parameters are named `arg0` and `arg1`, the login token arrives as `str`, and `createOrder` copies its arguments into `ctx` and `pay` aliases, so one value goes by two names in the same method. Maintainers compare this class against the Youku channel, and it should read with meaningful names. That makes the status-code passthrough and the order fields easy to follow. Behaviour must not change: the same request fields, the same status codes to the game, and the same dialogs.

Today `SDkEgameChannel` passes the SDK's login token into `getToken` as `str` and writes it into the request as `"token"`. The SDK's `onFailed(int arg0)` reports 2 to the game and ignores the argument. The maintenance callbacks from `UtilsMoyo.showMaintenance` are `callback(int arg0, String arg1)`. In the status-7 branch the first one dismisses the dialog and forwards `arg0`. In the error branch the other one reports a fixed 5. Reading those bodies, you can't tell that `arg0` is a result code being passed through rather than some index. I'll rename the pair to `code` and `info` everywhere they appear. I'll also rename `onFailed`'s parameter to `code` and `getToken`'s to `token`, so the request line says what it sends.

`createOrder(Context context, MoyoPayInfo payInfo)` has its own problem. It declares non-final parameters and then immediately sets up `final Context ctx = context` and `final MoyoPayInfo pay = payInfo`. The only reason for that is so the anonymous listener and the `OnMoyoProcessListener` instances inside can capture them. The simpler fix is to mark the parameters themselves `final` and drop the aliases. Everything then refers to `context` and `payInfo`: the progress dialog, `app_ext`, `money`, both `showMaintenance` calls, and the `toolsPrice`/`toolsDesc` entries. I prefer that to keeping the aliases and only renaming them. Two names for one object is exactly the confusion I'm removing, and `getToken` already uses the final-parameter style.

I have to be careful that a new name doesn't shadow something a body still uses. The callback bodies only touch `dialog`, `loginListener`, `payListener`, and the parameter itself. So naming the parameter `code` doesn't capture anything else, and the unused `info` is harmless. It's still worth a quick look that no field called `code` or `info` is meant inside those blocks. Inside `createOrder`, `context` now refers to the parameter throughout, which is the same object `ctx` held, so the dialogs attach to the same activity as before. The response object `j` in this file I'll leave as it is. Renaming it isn't needed to fix the confusing names above, and it keeps this change small.

The Youku channel has the same pattern, so I'll apply the same names there. Its `YKCallBack` methods become `onSuccess(Bean bean)` and `onFailed(String message)`. The change-account callback takes `Context context`, its `getToken` takes `token`, and its `jsonDataArrived` parameter becomes `jsonObject`. With both channels using the same names, comparing them side by side is much easier. The comments about the price not being multiplied by 100 and the empty fourth field of `app_ext` only make sense when you read the two files together.

Nothing here should change behaviour. The login request still carries `ua`, `appid`, `appkey` and `token`. The order request still builds `app_ext` as mid, moyoAppId, cid, an empty field, then userInfo, and sends `money` as `payInfo.getPrice()`. `toolsPrice` is still the plain price string, and `cpParams` is still the server's `order_id`. The game still gets 2 on SDK login failure, the forwarded code on status 7, and 5 on other statuses.

A test should pin down exactly those outcomes, so the renames can't quietly alter anything. With the login SDK failing, the listener receives 2. A status-7 response where the maintenance dialog reports some code should forward that same code and dismiss the dialog. A non-1, non-7 response should yield 5. For payment, it should capture the request JSON and the `paramsMap` handed to the handler. It should then check that `token`, `app_ext`, `money`, `toolsPrice`, `toolsDesc` and `cpParams` match the inputs and the server's `order_id`. Beyond that, it's mainly a matter of the project compiling, because the inner classes need their captured parameters to be final.